The base view holder for list items is being renamed from BaseItemViewHolder to BaseViewHolder. The text showcase holder still imports and extends the old name, and it still uses the old name's no-op action listener. Once the old name is gone it will not compile. Bring it in line with the rest of the holders so the showcase keeps building and rendering styled text rows.

TextShowcaseViewHolder extends BaseItemViewHolder<TextShowcaseItem, LevelupItemCustomViewShowcaseBinding>. It passes BaseItemViewHolder.NoOpActionListener.INSTANCE to super, so clicks are not forwarded. Holder after holder is moving to BaseViewHolder: the table header, shimmer, background showcase, vertical group, and the order header, price line and instruction holders. This class has to follow, or it breaks once the old name disappears.

The fix is a plain rename in three places: the import, the extends clause with its two type arguments unchanged, and the nested NoOpActionListener reference in the constructor. The listener probably still lives as a nested type on the renamed base, since every sibling refers to it that way. I won't add a type alias or keep a deprecated subclass under the old name; that would leave two names for the same base. Elsewhere FlexTextKt.setFlexText is becoming applyText, so this class's bind body still needs a look in case it calls the old function. Nothing here should change behaviour. Compiling is the main check, and a quick render of a showcase row would confirm binding still works.